The merge methods for nested message fields, such as requesteeAccount_ in NotificationFriendRequestRejected, finish their builder chain with an unclear call named c(). This does not match the standard protobuf-lite builder API. Merging should produce the combined message through the normal builder method so these classes build and behave predictably.

In the merge path for requesteeAccount_, if the current value is null or the default instance, the incoming value is stored directly. Otherwise the code makes a builder from the existing IdSocialAccount, merges the new value into it, and calls c() to get the result. The name c() is unclear, and it is not part of the IdSocialAccount.Builder API that the cast names. This call should probably use the standard builder method. I am choosing buildPartial() over build() because protobuf's own generated merge helpers use it. They skip the required-field check, so merging a partly filled sub-message never throws.

The same c() call shows up in many merge methods across sibling classes, including Friend, ChatMember, ChatMessage, ChatNewMessage and the other notification classes. It covers IdImage, Timestamp and Friend builders as well, so I will change every one of them. The null/default branch stays the same. A test should merge two IdSocialAccount values that each have different fields set and check that the result contains the fields from both.